The hot-search screen no longer builds against the rest of the project. It still calls the list-adapter library through short, unclear class and method names. It imports SpUtils and ToastUtils from a `util` package that the other screens no longer use. Its overrides of the base activity's layout and component-setup hooks don't match the names those screens use. The screen should compile against the same adapter, utility and base-activity APIs as the search and book-detail screens. Tapping a hot book, loading the hot list and the chip behaviour should stay exactly as they are.

Right now SearchHotActivity wires HotSearchAdapter into a two-column grid. It registers a click handler through `h0` with an anonymous `d_2`, whose `onItemClick` receives an `i_2<?, ?>` adapter. When the hot list arrives it pushes it in with `c0`. Those names are unclear, and SearchActivity and BookDetailActivity are moving to the library's readable API: `BaseQuickAdapter`, `listener.OnItemClickListener`, `setOnItemClickListener` and `setList`. If this screen stays behind, it mixes two adapter APIs. Its SpUtils and ToastUtils imports also point at `util` rather than `utils`, which the other screens now use. I'll move all of these over, keeping each call doing what it does today.

The base-activity hooks need the same care. The layout method is currently declared as `getLayoutId(Bundle)` and the component hook as `setupActivityComponent(com.jess.arms.a.a.a)`. BookDetailActivity and SearchActivity now override `initView(Bundle)` for the layout, and BookDetailActivity uses `j(com.jess.arms.a.a.a)` for injection. So I'll rename both here to match. The `j` name is unclear, but these are `@Override` methods, so they have to agree with what BaseActivity declares. I still need a look at BaseActivity to confirm those signatures instead of assuming them. The component builder body doesn't change.

The logic stays as it is. The guard in getSearchHotCall still replaces `hotList` only when the response and its data are non-null and non-empty. Otherwise the current list stays rather than going blank. The click handler still builds an Intent to BookDetailActivity from the position. The existing comment says that position indexes the list last given to the adapter. That holds only if `setList` replaces the adapter's data the way `c0` did. That's probably the case, given SearchActivity and BookDetailActivity make the same swap, but I want to confirm it. The other screens in this pass need the same treatment, and so do any remaining `util` imports elsewhere in the project.

For testing, this is mostly a build check: the activity has to compile and its overrides must actually bind to BaseActivity. Beyond that, three behaviours are worth pinning down. First, a non-empty response fills the grid. Second, a null or empty response leaves the previous items in place. Third, tapping an item after a refresh opens BookDetailActivity for the book at that position in the newly set list.